CompositeKey defines its hash from the character, family and style, but two separately built keys with the same values are not treated as equal. A freshly constructed key therefore never finds the cached entry it should match. Equal keys should match as well as hash alike.

CompositeKey overrides hashCode, which the test shows is built from the character, the family string and the style string, but it inherits identity equality from Object. A lookup with a new instance lands in the right bucket and then fails the equality check, so every such lookup misses. I am adding an equals override that compares exactly the fields feeding the hash: separator with ==, and routeId and vehicleId through Objects.equals. Objects.equals handles nulls. I deliberately leave out the list argument and the double size, because the hash ignores them too. Two keys that hash alike but differ only in size should still match, and comparing more fields than the hash uses would be wasteful.

A non-CompositeKey argument or null returns false via instanceof. I am making the method final to match the final class. The test should put one key in a HashSet, confirm that a new equal key (same char, style and family) is found, and confirm that one differing only in the character is not.